In the spinner dropdown, an item that has no color of its own sometimes shows up in another item's color. This happens after scrolling, because rows are reused and the previous item's color stays on the text. Items without a color (null or empty) should always show the layout's normal text color, so that each item looks the same wherever it appears.

The view holder in SpinnerAdapter calls setTextColor on mTextTv only when the item's color string is non-null and non-empty. In that case it uses Color.parseColor. Otherwise it leaves the TextView alone. The comment already admits that a recycled view keeps whatever color the last bound item set. So the bug is a missing reset in the else branch. I don't want to hard-code a fallback such as Color.BLACK, because the default color comes from the layout or theme, and it may be a ColorStateList with pressed or disabled states. Instead I'll capture mTextTv.textColors once in the constructor, before any bind has changed it, and store it in a lateinit mDefaultTextColors. In the else branch I'll call setTextColor with that ColorStateList, and I'll update the comment to match.

Unrecognised color strings still make parseColor throw. That behaviour is outside this fix. A test should bind one holder to a colored item and then to a null-color item, and check that the text colors match the original ColorStateList. The same check should pass for an empty color string.